The view-binding class for the membership service category list's view holder fills its eight view fields through a helper called `Utils.a`. That name says nothing about what the call does. A reader cannot tell that each lookup is required and type-checked without opening the helper. The sibling binding classes for other adapters and fragments use the same opaque call.

I want every binding in this holder to use the clearly named required, typed view lookup instead. Binding behaviour should stay the same, so the files read consistently and are easier to maintain and debug.

Today the `MembershipServiceCategoryListAdapter$MyViewHolder_ViewBinding` constructor stores the target. It then assigns eight fields on it, from `itemServiceCatTxtSel` through `serviceCatMembershipAvailable`. Each assignment calls `Utils.a` with four arguments: the source view, a resource id, a "field '...'" description string, and the expected class (`TextView`, `RelativeLayout`, `ImageView` or `RecyclerView`). The argument shape strongly suggests a lookup that finds a view by id, requires it to exist, and casts it to the given class. The description string is probably used in the failure message. Why the method is called `a` is unclear. That is exactly the problem: nothing at the call site tells a maintainer what happens when a view is missing or has the wrong type.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. It is a straight swap of the callee. I'm not rewriting the binding by hand with `findViewById` and casts, which would lose the descriptive error messages. I'm also not adding a local wrapper, which would just move the unclear name around.

Before relying on the swap, I still need to confirm that `findRequiredViewAsType` in the project's `Utils` takes the same four arguments and does what `Utils.a` did here. The ids, description strings and class literals stay the same, so the field types in `MyViewHolder` must still accept the returned types.

The same replacement is being made across the other binding classes. These include `CheckoutFragment_ViewBinding`, `NavigationMenuAdapter$ViewHolder_ViewBinding`, `MembershipServiceListAdapter$MyViewHolder_ViewBinding`, `CatalogServiceAdapter$ViewHolder_ViewBinding` and `TherapistListingAdapter$ViewHolder_ViewBinding`. Doing them together keeps the code consistent. Any remaining callers of `Utils.a` elsewhere still need a search. Only this constructor's body is touched in this file, and its `unbind` method below is left alone.

A test should inflate the category item layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. Binding against a view missing one of the ids, for example `service_cat_membership_available`, should fail with a message naming `serviceCatMembershipAvailable`.